The photo-loading code across our adapters and fragments builds its Glide options and applies photo styles through `zzdc.a`, a helper imported from a Google Play Services internal measurement package. That is someone else's private API, and its name says nothing about what it does. We want these calls routed through our own utilities so that image loading no longer depends on that internal package.

ConfigurationAdapter currently uses `zzdc.a` in two forms. One overload takes a `PhotoStyle` and returns `RequestOptions`, which I then chain with `sizeMultiplier(ResourceUtils.lowHeapMultiplier)`, a placeholder and an error drawable to fill `photoOptionsByStyle`. The other takes the Glide request, the image view and the style, and its result goes to `set`. It is unclear what `zzdc` is beyond what the call sites show, and leaning on an internal Play Services class is fragile: any library update can rename it or drop it. The two overloads also do different jobs under the same name. I'm giving them separate, descriptive entry points in `app.util.AppUtils`: `requestOptionsOf(style)` and `applyPhotoStyle(request, view, style)`.

CategoryAdapter calls the longer form with two extra arguments, a background flag and a background color, so `applyPhotoStyle` has to accept those as well, probably as optional parameters. Every other adapter and fragment that imports `zzdc` gets the same swap; I still need to search for any caller I might miss. A test should check that `requestOptionsOf` returns options for every `PhotoStyle` value, and that `applyPhotoStyle` behaves the same as the old call for each style.